When TopOn is the app's own ad platform, its reward video placements only start loading once a show is requested, which makes users wait. Pages should be able to warm those placements up ahead of time, and drop them again once they are gone.

Right now FenroVioPresenter only resolves the platform name. getPlatform(true) returns the server-named adPlatform, and otherwise it returns xmAdPlatform from AppPrefs. Nothing starts reward loading early, so a TopOn reward ad probably begins fetching only when it is requested. I want one entry point a page can call with its placement ids and an Activity. It should call TTAdHelper.instance.initRewardVideoAuto only when the app's own platform is "topon". That check has to use the self platform, not the config's xmAdPlatform, because these are the app's placements. A matching release should hand the same ids to removePlacementIds.

Release is unconditional. I still need to check that removePlacementIds tolerates ids that were never registered, for example when the platform is not TopOn or changes between calls. The Activity is passed in rather than taken from the optional context, because the preload needs a real Activity. Callers still have to be wired into page lifecycle. Tests should pin down that preload happens only for "topon" and that release always forwards the ids.